Several local variables in the video/image publishing screen have names that mislead or say nothing. The value called `mime` is actually the first picked Uri as text, not a MIME type. `fold` is a cache folder. `task1` and `task2` are the video upload stream and the image upload stream that get merged before submission. Anyone reading or changing the album-pick and upload code has to decode these names first. The names should say what each value holds. Behaviour must stay exactly the same: same pick handling, same file creation, same upload order and submission.

In the album result handler the code takes `Matisse.obtainResult(data)[0].toString()` and checks whether it contains "video". It stores this in a variable named `mime`, but it is the Uri string. That matters when someone reasons about the check: they might assume a real MIME lookup is happening, when it is a substring test on the Uri. The name `firstUri` says plainly what it is, and the comment above it already explains that only the first Uri decides the kind. In `createImgFile`, `fold` is a truncated `folder`, the directory under the external cache dir that `mkdir` creates one level deep. In the submit path, `task1` is the video stream. It is empty when `mVideos` is empty, a `just` of the URL when the state is 1, and otherwise an upload of an "mp4". `task2` is the `concatMap` over `mImages`, which keeps order so that `mImagePosition` lines up. Calling them `videoUpload` and `imageUploads` makes the `Observable.merge` line read as what it does.

I keep this a pure rename. I could fix the underlying oddity by checking the content type through a resolver instead of a substring of the Uri. That would change behaviour, and it belongs in its own change, so I leave the check as it is. The same goes for the `createNewFile` and `mkdir` calls and the file suffix logic. I only swap names.

The risks are a missed reference or a name that shadows something else. `folder` is used in the `mkdir` block and again in `File(folder, fileName)`, so both uses must change. `videoUpload` and `imageUploads` appear at their definitions and in the merge, so all of them must change too. I should also check that no member or outer local in this class already has one of the new names, so nothing resolves to the wrong value. The `doOnNext` that sets `req.videoUrl` and the `doOnSubscribe` that resets `mImagePosition` stay attached to the same streams.

Other screens get the same kind of cleanup in this pass, for example the unclear `sb`, `b`, `arr` and a misnamed span. Those are separate files and each needs only its own consistent rename. No test should see a difference. The existing behaviour checks are enough if they exist: a video pick keeps only `list[0]`, an image pick adds all paths, and submission with no video leaves `req.videoUrl` unset while the image URLs keep their order. A compile plus those flows passing unchanged confirms the rename.